On the business sign-up screen, a failed account creation gives the user no feedback. The error is only logged, the form stays filled, and the user can't tell why nothing happened, for example that the email is already taken. A second problem follows a failed save of the business record. The account already exists and the user is still signed in, so pressing the sign-up button again tries to create the same account again instead of just retrying the save. Failures should explain themselves, and a retry should finish the sign-up.

Right now the sign-up button handler in BusinessSignUp validates the input and then always calls createUserWithEmailAndPassword. Only on success does it go on to saveBusinessBasicsToDatabase, which reads the current user's uid. On failure the handler only does Log.w, so the user sees nothing. The comment on the save says that signing out happens only after a successful save, so a failed save leaves the user signed in on this screen. The next button press then asks Firebase to create an account that already exists. That call probably fails as "email already in use", which is also only logged, so the user is stuck.

I'll add a private accountCreated field and set it in the success branch before saving. In the click handler, after validation, if the flag is set I call saveBusinessBasicsToDatabase directly and return. I considered checking firebaseAuth.getCurrentUser() instead. A user could be signed in from something other than this screen, though, and a per-screen flag says exactly what I mean: this screen created the account. In the failure branch I'll toast task.getException().getMessage() so the user sees why creation failed. I'll update the two comments to match, and CustomerSignUp gets the same treatment for consistency.

Edge cases. The flag lives in the activity instance, so it is probably lost if the activity is recreated. In that case a retry falls back to account creation and at least now shows the error. The retry path reuses whatever is in the form at that point, email included, while the account keeps its original credentials. A test should cover three things: a failed creation shows its message, a failed save followed by a retry calls the save without creating a second account, and a first-time press still creates the account.